The three-image ad list item still calls the old URL-setter on its left, center and right image views. The image view class's loading entry point has been renamed in other files. This item should use the current loading call so it keeps compiling and its banner images still appear.

Right now the three-image ad view loops up to BannerCount and, for each of the first three indices, calls setImageUrl on leftImageView, centerImageView or rightImageView with the matching entry from imgUrls. After that it calls layoutImageViews. The image view type used for these fields now offers loadImage as its way to fetch and show a URL, so the old calls need to move to it. I'm keeping the loop, the null checks and the layout call as they are and only switching the method name. That way the behaviour stays the same: an image view only loads if it exists and its index is below BannerCount.

I still need to check three things. First, whether loadImage takes the same single String argument and handles a null or empty URL the way setImageUrl did. Second, whether other ad list item views or other callers use setImageUrl too, because they should switch to loadImage in the same way. Third, whether any other code still calls setImageUrl on this image view type. A test should bind a list item with three URLs and check that each image view gets its matching URL. It should also bind one with fewer than three and check that the extra views are left untouched.